The subscription details screen's load of local subscriptions passes its success and failure handlers to `fold` under names that the result type probably no longer accepts. It needs to use the current parameter names so the view model builds and works as before.

In `SubscriptionDetailsViewModel`, the coroutine calls `getSubscriptionsUseCase.perform().fold(...)` with named arguments `doOnSuccess` and `doOnFailure`. Elsewhere, for example in `SubscriptionHistoryViewModel`, the same kind of `fold` is called with `onSuccess =`. That suggests the result type's `fold` now names its parameters `onSuccess` and `onFailure`, and the old names here probably no longer resolve. The fix is to rename the two named arguments and leave both lambda bodies untouched.

I keep named arguments rather than switching to positional ones, because they make it clear which branch is which. On success, the view model still picks the first subscription with active access and posts the inactive ones. On failure, it still only logs `grabStackTrace()` and leaves every LiveData at its previous value. I should still check for other call sites that use the `do`-prefixed names. A test should confirm that a successful list fills the LiveData and that a failure changes none of them.